The binder glue for attribution info, the ad loader and their base classes uses meaningless short names: dh2, eh2, et, gt, ts, kt, and methods such as a, b and X. Nobody can tell from reading it what dispatches a transaction, what is a proxy or what returns images. Give these types and methods descriptive names, keeping transaction codes and behaviour exactly as they are.

AttributionInfoStub extends dh2, a Binder subclass that checks the interface descriptor in onTransact and then forwards to an abstract a(code, in, out, flags). asInterface returns the local et if queryLocalInterface finds one, and otherwise wraps the binder in gt. In the dispatch method, code 2 writes the text and code 3 writes the image list. It gets both by casting this to ts and reading ts's field a and method X(). I rename dh2 to BinderStub, its hook to dispatchTransaction, eh2 to BinderProxy, et to AttributionInfoInterface, gt to AttributionInfoProxy, and kt to NativeAdImage. I also drop ts in favour of SimpleAttributionInfo.

For code 3 I call getImages() directly instead of casting, since the interface declares it. Code 2 still reads the text field through a cast, which keeps the current behaviour. The descriptor strings and codes 2 and 3 must not change, or proxies and stubs stop matching. AdLoaderStub and BinderTest also need updating. A test should check that asInterface returns the same local object and returns a proxy for a remote binder. It should also check that null gives null and that the text and images come back through the proxy.